The term grade entities expose the assessment foreign key through methods named getTermId and setTermId. The value they hold is really the assessment id, stored under the "AssessementId" column and passed in from the assessment parsers. The comments even have to warn readers about the mismatch. Anyone reading the teacher or student grade parsing code could easily think a term id is being set. I want these accessors named for what they hold, with every caller updated, and with no change to the stored data or how it is parsed.

In TeacherAssessment, the keyed form reads ocena_termin_1 through ocena_termin_4. For each one it builds a TeacherTermGrade, sets the grade, and calls setTermId(assesementId). It then sets a localized term name and an order from 0 to 3. The Assessment parser does the same for StudentTermGrade with termin_1, poprawa, warunek and komisyjny. In both entity classes, setTermId writes mAssessementId, which is annotated as the "AssessementId" column. So nothing is broken at runtime. The problem is the name: "termId" suggests a key for the term itself, while the value is the parent assessment's id. The Javadoc on both entities currently has to explain that, which shows how confusing the name is.

My plan is to rename the accessors to getAssessmentId and setAssessmentId on both TeacherTermGrade and StudentTermGrade. I will also rename the TeacherTermGrade constructor parameter from termId to assessmentId, and drop the comment text that warned about the mismatch. I'm keeping the field name mAssessementId and the @Data column name "AssessementId" as they are. Changing the column string would change what the persistence layer reads and writes, and this change should be a pure rename. While I'm tidying, TeacherTerm.setSemestrType has a parameter misleadingly named mAcademicYearNorm, so I'll rename it to semesterType. The method name itself stays.

Every call site has to follow the rename: the four keyed branches here, the four in Assessment, and both reFill methods. Anything else that calls getTermId, such as queries or adapters that group grades by assessment, probably exists and still needs a look, because the compiler will flag any I miss. A test should check that after parsing, each grade's getAssessmentId equals the assessment id passed in, and that the order and term names are unchanged.